The reset-password use case factory still resolves the old GigyaManager and pulls AccountTaggingPlan from the old analytics package. The account layer now goes through the account repository, so the factory must resolve that instead. Otherwise the use case is wired to a dependency the rest of the app no longer provides.

Right now DefaultSubmitResetPasswordFormUseCase__Factory builds the use case from three lookups in parentScope: ThrowableMapper, GigyaManager and AccountTaggingPlan, in constructor order. GigyaManager is imported from gigya and the tagging plan from analytics. The rest of the account code is moving to account2.AccountRepository and to fr.m6.m6replay.analytics.feature.AccountTaggingPlan. Toothpick resolves by class, so this factory has to request AccountRepository::class.java, or the binding lookup targets a type the scope is no longer set up for.

I swap the import and the lookup and cast for the account dependency. I repoint the tagging plan import and keep its lookup as is. Argument order stays the same. The DefaultSubmitResetPasswordFormUseCase constructor must also take AccountRepository in its second slot, so that needs checking. Some files keep the GigyaManager name through an import alias. Here I use the real type to match the sibling reset-password factory. A test should resolve the use case from a scope binding AccountRepository and the new tagging plan.